Screenshots saved for sharing are JPEG data but carry a ".png" name, so receiving apps may mislabel or reject them. When compressing or writing the screenshot fails, the app still tries to share a broken or missing file. Shared screenshots should be named correctly, and nothing should be shared after a save failure.

Right now saveScreenshot writes the bitmap with Bitmap.CompressFormat.JPEG at quality 70 into a file named "MyScreenshot.png". The extension contradicts the content, and whatever consumes the shared file may go by the name. The cheaper and more honest fix is to rename the file with a .jpg extension rather than switch the format to PNG, which would produce larger files and ignore the quality setting. The method also ignores the boolean that compress returns. When an exception is caught, it prints the stack trace and still returns screenshotFile, so the caller shares whatever is on disk, possibly an empty or partial file.

I'll check compress's result. On false I close the stream and throw an IOException so the existing catch handles it. The catch then returns null instead of falling through. I could instead have the method return a boolean, but a null File keeps its signature unchanged. The caller in the share flow then has to skip shareFile when the file is null. It should still call restoreUi and the gc hint either way, as it does now. A failure inside insertImage also ends in null, because it sits in the same try block. A test should check that the returned file ends in .jpg, that a failed compress yields null, and that shareFile is not called in that case.